In the extract destination picker, pressing the navigate-back button when already at the root browser pops that browser off, which leaves the dialog empty. Also, after going back one level, a newly created folder refreshes the wrong list, not the one now on screen. Back should stop at the root, and folder creation should refresh the visible list.

Right now onNavigateBackClick just calls popBackStack on the manager captured at setup. It does so without checking what sits at the top. When the top entry is the root browser, whose back-stack name matches the dialog's FRAGMENT_TAG, that pop removes the root and the dialog shows nothing. The pop is also asynchronous. The dialog's `fragment` reference keeps pointing at the browser that was just removed, so onCreateFolderClick probably refreshes a detached fragment.

I'll pass the ExtractDialogFragment into the handler. I'll return early when the last back-stack entry's name equals FRAGMENT_TAG. Then I'll use popBackStackImmediate so the container holds the new top right away. After that I'll reassign `fragment` from findFragmentById(R.id.faManagerContainer) with a safe cast to MultimediaFragment. Re-resolving from the container is simpler than tracking entries myself. The null manager case now sets `fragment` to null. A test should check two things: back at the root leaves the root in place, and creating a folder after one back refreshes the list that is shown.